An antibody entity that spans a coordinated phrase such as "mouse anti-NeuN and rabbit anti-Iba1" produces no record when the registry recognizes none of the conjuncts as antibodies. It should still produce one record for the whole entity, so the mention is not lost.

Right now, `findCoordinatedNPs` fills `npList`, and the code checks `!npList.isEmpty()` before it calls `filterCoordinatedList`. Filtering happens inside the coordination branch, after the decision to take that branch is already made. So when every conjunct is dropped, the branch still runs over an empty list. It builds nothing, and the NE never reaches the single-record path that non-coordinated phrases use. The fix is to filter first and test emptiness afterwards. An empty filtered list then falls through to the normal one-record handling. I prefer this to adding a separate fallback inside the branch, because it reuses the existing path.

The "**** Coordinate phrases" print now only fires when real conjuncts survive, which matches what it reports. Filtering an already-empty list should be harmless, though I should confirm that `filterCoordinatedList` tolerates that. The test should give a coordinated antibody NE whose parts the lookup tables don't know, and assert that `handle()` returns exactly one record.